The hotel location popup in the new hotel module still depends on its own private protobuf copies under the hotelnew probuf package (MoHotelRes, MoHotelServiceReq, MoHotelServiceRes) and on duplicated view classes under hotelnew. The project now keeps hotel protobuf beans in the shared entity package and the popup views under the hotel package. The two copies diverge and will not stay in sync. The location delegate, the dialog, the search activity and the fragments that share these lists should all use the shared message types and views. The city-condition request and its handling should stay as they are.

PopLocationDelegate asks the server for a city's hotel conditions through _GetHotelConditionByCityId. It builds a MoHotelServiceRequest with a base request from getBaseReq2() and the city id. When the response code equals MoHotelRes.ResponseCodeEnum.Success it passes the response builder to the listener. Otherwise it shows a short toast. fillData flattens hotel circles, landmarks, counties, station/airports and every subway station into CityInfo entries. All of these element types are nested classes of the hotelnew-local MoHotelServiceRes, and the view holder comes from hotelnew.viewhome.

The need is consolidation. The shared protobuf set under entity.probean.hotel splits the element messages into their own outer classes: MoHotelCircleBean, MoLandMarkBean, MoCountyBean, MoStationAirportBean, MoSubwayBean and MoSubwayStationItemBean. The response enum lives on BaseResH in the base package. Once MoHotelServiceRes comes from the shared package, builder.getListHotelCircleList() and the other getters return those bean types. The field declarations and loop variables must follow, or nothing compiles. This is not a search-and-replace on one prefix. Each nested type moves to a different outer class, and subway station items move to MoSubwayStationItemBean.

The base request is the awkward part. getBaseReq2() comes from BaseProbufDelegate and probably builds the old hotelnew base-request message, which the shared MoHotelServiceRequest builder will not accept. I'll use BaseProtoRequestFactory.getBaseReq_h, which takes an Activity and an int. Here I pass 0, but I should confirm what that argument means for this call. Adding a second factory to the delegate base class would duplicate what already exists. The delegate only holds a Context in atv, so I cast it to Activity. Every current caller appears to pass an activity or a dialog's host activity, but I still need to check that. A plain Context would throw a ClassCastException at request time.

The popup view moves from hotelnew.viewhome to hotel.viewhome.PopLocationViewHome. I need to check that its constructor and the methods the delegate and dialog call have the same signatures there.

Other files change with this one. HotelLocationDialog exposes the same public lists and newInstanceCounty and newInstanceBusiness signatures, so it must switch to the bean types. The search activity, BusinessFragment and the other fragments pass these lists through Bundles with putSerializable and cast them back. Their declared types must match what the delegate produces. Otherwise the unchecked casts compile but fail on element access. The old hotelnew probuf classes should end up with no references left. Whether to delete them is a separate decision.

Testing should pin down three things. A Success response from the shared BaseResH enum reaches the listener. A non-success code shows the toast and does not call the listener. fillData still creates one CityInfo per circle, landmark, county and station/airport, plus one per subway station, with the city id taken from the line. A request should be checked to contain the city id and a base request from the new factory. The fragments should get their lists back from the Bundle with the new types.